The mosaic screen's image loading depends on an unreadable utility call, `c0_2.f`, to decide whether the path is usable. Nobody can tell what it checks. The check should use the library's clearly named blank-string helper, so the null-bitmap behaviour stays understandable and maintainable.

In `initData`, PicMosaicActivity already guards against a null or empty `imgPath` with `TextUtils.isEmpty`. It then calls `c0_2.f(imgPath)` and skips `BitmapFactory.decodeFile` when that returns true, so `myBitmap` and the view get null. The nearby comment describes the behaviour in terms of that opaque name, and the import pulls in the same unclear class. I want the import and the condition to use `StringUtils.isSpace` from the same `com.blankj.utilcode.util` package. It reads as "the path is blank or only whitespace", which is probably the intended meaning. I'll update the comment so it names the real check.

I'm choosing this over deleting the check. `TextUtils.isEmpty` does not catch whitespace-only paths, so the second guard still matters. Other call sites of `c0_2` elsewhere probably need the same swap, and I still need to look at those. A test should pin down that a whitespace-only path leaves `myBitmap` null and a valid path decodes.